Several Robolectric test classes each carry their own private helpers for reading a view's text, reading which drawable resource an ImageView shows, and checking whether a toast appeared. The copies have started to drift. HomeFragmentTest's toast reader, for example, uses a different null check than the others. The personal page test should stop keeping its own copies and use a single shared set, so toast and view checks behave the same across all test classes.

PersonalActivityTest defines its own private static helpers. There are two overloads of text, one taking an Activity that goes through the decor view and one taking a View, and both cast to TextView and read getText. The icon helper asks the shadow of an ImageView's drawable for getCreatedFromResId. The toasted helper idles the main looper and then accepts either a custom toast with android.R.id.message or a plain toast with that text. VideoDetailActivityTest and HomeFragmentTest keep near-copies of these, plus a toast reader and a permission-answer helper. TestSupport already holds shared state for every test, so the helpers belong there as public statics. Each test then imports them statically and the local versions go.

In this class I'm keeping row local. It scrolls a RecyclerView and idles, and no other test seems to need that. The moved toasted must keep both matching paths. utilcode's ToastUtils shows its own view with the text in android:id/message, so checking only showedToast would miss those toasts. Once the helpers are gone, the ImageView, TextView and ShadowToast imports here are unused and can come out. The shadowOf and Looper imports stay because row still uses them. The shared text(Activity, int) should still resolve through the window's decor view. Otherwise assertions on views outside the content root could change, so that overload in TestSupport still needs a look. No new test is needed. The existing PersonalActivityTest assertions on titles, icons and toasts should pass unchanged against the shared helpers.